Across the REST controllers, the short status codes sent back in every JSON response ("S", "ND", "UNF", "NL", "OT") are typed as bare string literals at each call to UtilWS.getRequestResponse. They are copied into many handlers, so a typo or an inconsistent spelling in one place would silently break the response contract that clients parse. The notification controller should use the shared response codes, as the address, order and receipt controllers do, and the strings sent over the wire must stay exactly the same.

Today every handler in NotificationRestController builds its result through UtilWS.getRequestResponse, passing a message constant from Constants (WS_Success, WS_NODATA_FOUND, WS_NOUSER_FOUND, WS_Other, WS_NULL), a short code typed inline, and a payload. The codes are "S" for success, "ND" for no data, "UNF" for user not found, "OT" for other and "NL" for the exception path. The message half already comes from a central class. The code half is repeated by hand in the list-notifications handler, the delete handler and the mark-as-read handler, in the custom-notification branches as well as in the ordinary push branches.

The problem is that these codes are part of the contract with the mobile client, yet nothing in the compiler ties them together. Each one appears in two places in the code: it is a bare literal at the call site, and it is implied by the message constant next to it. A typo, or a drift like "NF" against "UNF", would compile fine and only show up as a client failing to handle a response. The same literals also appear in the address, order and receipt controllers, which are moving to a shared ResponseCodes class in com.aa.nova.auth.common.classes. This controller should follow that convention rather than be the one that still uses raw strings.

I considered putting the codes into Constants beside the WS_* messages, since the class is already imported and the two values travel together. The sibling controllers, though, reference ResponseCodes.SUCCESS, NO_DATA, USER_NOT_FOUND, OTHER and NULL. Keeping a second set in Constants would give two names for the same value, which defeats the purpose. Changing getRequestResponse so that it derives the code from the message would be a larger API change affecting every caller, and it is not needed just to get rid of the literals. So I add the import and swap each literal for its named equivalent, and leave the message constants and payloads as they are.

The mapping has to be exact: "S" becomes SUCCESS, "ND" becomes NO_DATA, "UNF" becomes USER_NOT_FOUND, "OT" becomes OTHER and "NL" becomes NULL. The payload types differ from one branch to another. Lists use new ArrayList<>() and the delete and read paths use new Object(). Those do not change. The ternary in the custom-notification list path keeps its shape, with only its two code arguments replaced. I should check that ResponseCodes really defines these five names with the string values above. If any value differs, for example if NULL is not "NL", clients would see a changed wire format.

The other parts of these methods stay as they are. That includes the callerId ownership check, the null guard on the custom send status, and the e.printStackTrace calls. This is a pure rename of arguments, and the control flow is not touched. I should also search the file for any remaining quoted code so that none gets missed.

A test should call each endpoint in its success, no-data, user-not-found, other and exception states and assert the exact code string in the JsonResponse. That pins the wire values, not just the constant names, so that a later edit to ResponseCodes cannot change the contract without being caught.